The category detail screen starts a background thread that drives a blinking arrow indicator. That thread keeps running after the user leaves the screen and the activity is destroyed. It keeps posting work for a screen that no longer exists, wastes resources, and may touch dead views. When the activity goes away, the blinking should stop.

Creatingarrow and the two sibling methods each build a local Thread (timer, timer2, timer3) that loops to toggle the arrow through a Handler bound to the UI thread, and then start it. No reference to any of them is kept, so nothing can stop them. Once the activity is destroyed the loop carries on. It probably keeps the Activity reachable and keeps posting updates to views that have been torn down. I'll keep the most recently started thread in a field, blink_timer, and override onDestroy to interrupt it before calling super.onDestroy().

I'm interrupting rather than adding a separate running flag. A sleeping loop wakes right away on an interrupt, and adding a flag would mean changing all three thread bodies. I still need to check that each run loop actually exits on InterruptedException and does not catch it and carry on. I also need to check whether more than one arrow thread can be live at a time, because the field holds only the last one assigned and would leave earlier ones running. The null check covers a screen where no arrow was ever started. A test should destroy the activity and confirm the thread ends and no further UI posts happen.